If an editor is created and then stopped before its environment is set up, for example when a screen closes early, stopEditor fails. The editor's registry entry stays behind, so getInstance still returns it. Stopping or pausing an editor that was never set up should work cleanly and remove it from the registry.

Both stopEditor and pausePlayback begin by calling environmentHelper.abandonFocus() with no guard. environmentHelper is probably only assigned when the editor's environment is set up. For an editor that was created but never set up, it is null, and that first call throws before any cleanup runs. In stopEditor, that means the comment's promise, that the registry entry is removed on every path, does not hold. The cheapest fix that matches that promise is to skip abandonFocus when the helper is null and let the rest of each method run unchanged. If no helper exists, there is no focus to give back.

I could instead require callers to set the environment first, or create a helper eagerly. But stopping early is a normal thing for a screen to do, and those options would move the problem elsewhere. Anything else in stopEditor that touches environment-dependent state still needs a look. A test should create an editor, confirm getInstance(uuid) finds it, call stopEditor with no setup, and assert that getInstance(uuid) is then null.